Residents have no way in the app to find local service providers for their society. They cannot browse provider categories and sub-categories, list the providers in one of them, or search providers by name. The app should offer this so residents can locate help nearby.

Right now the RestCall Retrofit interface has no endpoints for service providers. The new screens depend on it: the detail activity has to fetch the providers for a category and sub-category, and the search activity has to query providers by text. So I need three form-encoded POST calls against service_provider_controller.php. The first fetches categories, the second fetches the provider list, and the third searches. Each returns Observable<String> because the screens decrypt the body with GzipUtils before parsing it with Gson. That matches how the other methods in this interface work, so I am not adding typed converters here.

Every call takes a tag, society_id and language_id. This follows the existing pattern, where one controller file dispatches on the tag value. The list call also takes local_service_provider_id and local_service_provider_sub_id. The sub id may be "0", which means the whole category, and I pass it through unchanged. The search call takes the trimmed query text. A test should check that each method sends the expected tag and field names.